On the register agreement screen, the full-screen background and the header background are loaded in a different way from the rest of the login views. Each load opens an asset stream that is never closed, and the image is built without the display's density, so it can be scaled wrongly on some screens. Both backgrounds should load through the project's shared asset-image path.

Right now the constructor in RegisterAgreementView builds both backgrounds with new BitmapDrawable(context.getAssets().open(...)), once for boc_bg.png on the root and once for boc_head.png on headerLayout. Nothing ever closes those streams, so each time the view is built, two asset streams stay open. The BitmapDrawable(InputStream) constructor is also deprecated and takes no Resources, so the bitmap gets a default density rather than the device's. That probably makes the background's intrinsic size wrong on high-density displays.

There is already a loadAssetDrawable helper, probably on BaseAgreementView. I'll use it for both backgrounds so this screen decodes, scales and releases assets the same way as the others, rather than patching in another try/finally here. I still need to check that the helper closes its stream and passes Resources. I also need to check what it does when an asset is missing: it may return null, which setBackgroundDrawable accepts, or it may throw, which the existing constructor presumably already handles because getAssets().open can throw IOException. Once both calls move over, nothing in the file uses BitmapDrawable, so its import goes. A test should build the view and check that the root and header backgrounds are non-null and that their intrinsic size reflects the display density.